SplashActivity talks to Play Billing through unclear short names: the m2.e_2 listener, a method g, a com.android.billingclient.api.a_2 client and a result field a. Its neighbouring billing callbacks are moving to the library's documented names. The splash screen should use the readable public API too, so the billing code is understandable and stays consistent.

Right now SplashActivity implements m2.e_2, so its purchase callback is g(m2.d_2, List<Purchase>). It reads the response code from the result's field a and holds the client as com.android.billingclient.api.a_2. I want it to implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). The check should read getResponseCode() instead of a, and the field should be typed BillingClient. The logic stays exactly as it is: code 0 together with a non-null list still goes into the loop over purchases. I am only changing the names it is written in, not what it does.

The callbacks in app.callbacks that take a SplashActivity, such as SkuDetailsResponseListener, now call activity.billingClient.queryPurchases("subs"). That only compiles if the field is a BillingClient, so the field type has to move together with the interface. ProductActivity goes through the same rename. Whatever builds and assigns this client, probably a setup runnable, still needs a look to confirm it hands over a BillingClient. A test should check that the activity registers as a PurchasesUpdatedListener and that onPurchasesUpdated with a non-zero code, or with a null list, returns without touching the purchases.